The "publish activity" button on the volunteer activity list and on the my-activities screen does not lead to a usable form, so volunteers have no way to create a new activity from the app. Tapping it should open a screen for publishing a volunteer activity.

Right now the click listener on submitActiveLat in ActiveActivity, and the matching one in VolActiveActivity, go through ARouter.getInstance().build("/volunteer/AddVolActiveActivity").navigation(). As far as I can tell no screen backs that path yet, so the tap probably just fails the route lookup and nothing opens. I am writing the publishing screen itself in this module. It needs a form for name, type, dates and content, a type spinner, and time pickers. This screen is one of the places it gets opened from.

The target sits in the same module as both callers, so I'd rather start it with a plain Intent to AddVolActiveActivity than keep a string path. An explicit class reference fails at compile time if the screen moves or is renamed. It also makes the navigation easy to check under Robolectric without depending on router setup. The ARouter launcher import is then unused in both activities and can go, while the @Route annotation import stays. A test should tap the button and assert that the next started activity's component is the add screen.